The countdown timer in the countdown-with-image section keeps ticking after the hosting activity is destroyed. It keeps updating views that no longer exist and holds on to the activity, which leaks memory and does useless work. The timer should stop when the screen goes away.

Right now, when an `endTime` is parsed, the section creates an anonymous `CountDownTimer` and calls `start()`, but nothing keeps a reference to it. It runs until `onFinish`, which removes `binding.root` from `mainView`. If the user leaves the screen earlier, the ticks keep firing and touching the binding and the captured context. The fix is to keep the timer in a local `timer` value so it can be cancelled later.

The section already holds a `FragmentActivity` as `context`, so I can attach a `LifecycleEventObserver` to `context.lifecycle` and call `timer.cancel()` on `ON_DESTROY`. That avoids adding a teardown method that every caller would have to remember to invoke. I keep cancellation at destroy rather than pause, since the displayed remaining time should probably stay correct when the user returns to the screen. The observer itself is never removed, but it goes away with the activity's lifecycle.

A test should check two things: that destroying the activity stops further `onTick` and `onFinish` calls, and that the normal countdown still removes the view when it finishes.